The story-task class uses field names that do not say what the fields do. The flag that marks a story task as still to run is called `loaded`, though it actually means the task is pending. The task's message, course and effect arrays are likewise unclearly named. Code that saves, loads or checks tasks is easy to misread. The fields should be named for what they mean, and GameState's save and load should follow.

GameState.save(byte) writes the count of group-0 tasks and then one boolean per task from GameScreen.tasks[i].loaded. load(byte) reads that count and restores each flag into loaded. The class comment also talks about "loaded flags". RestaurantScene sets the flag to true once a task's results are finished. The nearby comment says GameScreen re-arms the tasks on a start, so the flag marks whether a story task still has to run. The name loaded says nothing about that. I'm renaming the field to pending on the task type and updating the save/load code and the doc comment to match.

This is a pure rename. The record layout stays the same (a short count followed by booleans in task order), so existing saves in "save0".."save2" should still read correctly. Other users change with it. RestaurantScene and StudyScreen move to messageIds, courseIds, effects and nextResult, and the tests move with them. I still need to search the project for any remaining references to the old names. Existing tests such as StoryTaskTest's check of t.pending should pin down that behaviour is unchanged.